The audio screen formats the playback position as hh:mm:ss in two places, and both take a roundabout path. Each hour, minute and second value is turned into a string, parsed back to an integer, and only then padded to two digits. This is noisy and wasteful, and it makes the logic harder to read. I'd like both places to format the computed values directly, with the displayed time text staying exactly as it is today.

Today, in both the seek observer near the top of AudioBgActivity and the periodic update that adds dateDiff to the seek position, I compute recordTime in whole seconds. Then, for each of hours, minutes and seconds, I build a string from the arithmetic result, call toInt() on it, and pass that to DecimalFormat("00"). The string step adds nothing. The arithmetic already produces an integer, and parsing it back cannot change its value. It only allocates and obscures what is going on. The existing comments describe the intent correctly, and 3725 still becomes 01:02:05.

I'll pass recordTime / 3600, recordTime % 3600 / 60 and recordTime % 60 straight to DecimalFormat("00").format. I won't pull the logic into a shared helper, even though the duplication suggests one. This is meant as a tight readability cleanup, and the two blocks stay parallel. In the second place recordTime is explicitly an Int, so the formatter gets the same Int it got before. In the first place recordTime comes from seekTo.value!!.position, whose type I still need to check. If it is a Long, the formatter now gets a Long instead of an Int. DecimalFormat should pad it the same way, and the old parse to Int would only have differed for values beyond Int range.

Edge cases stay as they are. Zero gives 00:00:00. Hours above 99 simply print more digits, since the "00" pattern only sets a minimum. A test should pin 0, 59, 60, 3599, 3600 and 3725 to their expected strings, so the output is provably unchanged.